The phase threshold configs build their per-unit-system distance entries through many differently named helpers that all do the same thing: pair a base distance with a unit system, or scale it by a factor. This makes the configs hard to read and compare. Each config should express these entries one consistent way, with no change to the threshold values.

In KilometerPhaseConfig, the alternate thresholds come from two helpers. The metric entry uses `metric.scaledToUnitDistancePair(1.5, GuidanceUnitSystem.Metric)`, and the US and UK entries use `Distance.scaledDistance(0.5, 1.5)`. Sibling configs do the same work under other names, such as `scaledDistanceEntry`, `distanceFromMilesScaled`, `ScaledDistance.create` and `selectApproximateDistanceWithAlternate`. So the only problem is naming drift; the math is the same everywhere. I am moving every config to one set of names. The pair builder becomes `toUnitDistancePair`, a Distance extension becomes `toScaledUnitPair` for the metric alternate, and `Distance.scaledMiles` handles the US and UK alternates. That last name states the unit, which `scaledDistance` hid.

Here the inputs stay as they are: 0.5 for US and UK, and factor 1.5 on the metric entry. The comment saying the alternate becomes 1.5 km still holds. The old helpers probably need removing once no caller uses them, and that is worth checking project-wide. A test should pin each config's resulting alternate distances per unit system, so the rename provably keeps the values.